When a winning-history entry arrives with its game name, market name or amount missing, the row prints the word "null", or a rupee sign followed by "null". Missing fields should simply show as blank, the way a missing date already does.

When the adapter binds a row, it builds the title by concatenating item.gameName with an optional " - betNumber". It builds the subtitle from item.marketName plus an optional " | gameType". Both separators are already guarded against null, but the leading parts are not. Java string concatenation turns a null gameName or marketName into the literal text "null". The amount has the same problem: it is always "\u20b9" + item.transactionAmount, so a null amount shows as the rupee sign followed by "null". Only bettingDate already falls back to an empty string.

I'll follow the bettingDate pattern and use the same inline null checks on the leading parts, defaulting them to "". For the amount, I'll drop the rupee sign too when transactionAmount is null, because a lone rupee sign is just as misleading as "null". I'll update the comment on that line to say so. I'm leaving the amount unformatted. A test should bind an item with null gameName, marketName and transactionAmount, check for empty or separator-only text, and confirm that populated rows still render as before.